When the school info response includes land owner details, the handler that decrypts each owner's name and documents treats the entries as a different model class from the one the rest of the app uses for land owners, including the image row binding. The entries handed to landOwnerList should be handled as the same land owner type everywhere, so that decryption and display work on the same objects without type mismatches.

Today ResponseHandler checks that schoolInfo.getLandOwnerDetails() is non-null and non-empty, casts it to List<LandOwnerDetail>, and for each owner replaces the name and documents with AppUtils.decryptText using viewModel.appKey. The explicit cast suggests the getter probably returns a raw List, so the compiler does not check the element type. If the deserialized elements are actually LandOwner, which is what the image binding declares, the loop fails with a ClassCastException when it reads an element. Either way, two classes should not describe the same data.

I'll switch the import and the loop variable to LandOwner and keep the null and size checks and the decryption calls as they are. I'd rather not add a conversion from one model to the other, because that would mean copying fields for no gain. I still need to check the model's field type and its getter, and anything else that refers to LandOwnerDetail. A test should feed a response containing encrypted owner entries and check that the name and documents come out decrypted on LandOwner objects. It should also cover an empty list and a null list, which must be skipped.